In RenderTools, the drawNodes overload that draws only a given set of nodes takes a parameter named nodesIn. It copies that parameter into a local named nodes for no reason. This is a pure readability cleanup. The method should read directly, and rendering behaviour must not change.

The overload drawNodes(NetworkEnvironment, BufferedImage, NodeList) currently takes nodesIn and, after setting up the graphics, assigns it to a local NodeList nodes. The loop then iterates over that local. The alias adds nothing. There is no defensive copy, since it is the same reference, and nodesIn is probably not used elsewhere in the method. Verify that before renaming. The simplest fix is to name the parameter nodes and drop the local, which leaves the for(Node node : nodes) loop and everything below it textually unchanged.

Renaming a parameter does not affect Java callers, so no call sites need updating. A small related tidy elsewhere replaces the (float).8 cast with the literal .8f in the color wheel function; the value is the same. No behaviour changes, so existing rendering tests are enough. At most, one check should confirm that drawing a given NodeList still colors exactly those nodes using the current view's NodeFunction.